The pressed-state tracking for interaction sources (the collectIsPressed path in GameTaskCoroutine, case 15) is not handled by the shared flow collector. Press events need to update a boolean state that reports whether any press is still held, so pressed visuals reflect reality.

CollectorAdapter is one FlowCollector whose emit switches on kind, with first and second holding the captured values. Case 5 already forwards connection states to a BoardSession. The collectIsPressed path in GameTaskCoroutine case 15 relies on a kind that has no branch here, so its emissions never update anything. I am giving it kind 3. In that branch first is a mutable list of the presses still held and second is the WritableState for the boolean. A PressStart is appended. A PressEnd removes the press it refers to. After every emission the state is set to whether the list is non-empty.

I track individual presses instead of a counter so that an end whose press was never recorded, or a repeated end, changes nothing instead of driving a count below zero. The casts of first to List need an unchecked suppression, and I put it on the class. Any other value type still writes the state, but the result is unchanged. The branch returns Unit.INSTANCE and never suspends. A test should check that overlapping presses keep the state true until the last one ends, and that an unmatched PressEnd leaves it false.